When the SD card screen is opened from the hotspot (AP) settings screen, the user cannot reliably choose a recording mode. That entry point doesn't know the camera's current record mode and passes none along, and the SD card screen doesn't cope with the missing value. A user connected straight to the camera's hotspot should be able to pick a mode, see a success message, see the chosen mode on screen, and have the camera actually switch. Any fix needs a regression test that goes through the hotspot path.

DeviceSDcardActivity reads curRecMode from the "curRecMode" intent extra in onCreate and uses it from then on. The normal device settings screen supplies that extra. DeviceAPSettingActivity, which is reached over the camera's own hotspot, has no record mode to give, so getStringExtra returns null. Whatever later reads curRecMode, probably while drawing the record-mode text or comparing it against the picked mode, then sees a null it was never written to expect. I still need to check exactly where that breaks.

I don't want the hotspot screen to make up a mode, because it really doesn't know one. Guarding every later use of curRecMode against null would spread the same check across the activity. The simplest fix is to turn a missing extra into an empty string right where it is read, with a short comment saying which caller sends nothing. An empty string already means "no known mode": the existing test, where the library's record mode is set to 0, expects an empty device_recordmode_text. So the hotspot case ends up in a state the screen already handles.

The test should follow the real path. I'll make the shadowed WifiManager report a connection whose SSID is TTCAM_1003. Then I start DeviceAPSettingActivity with deviceId QCAM1003 and wait for its loading dialog to close. From there I tap device_sdcard_layout, take the DeviceSDcardActivity that opens, tap device_recordmode_layout, and choose the first action-sheet entry. The test should check three things: the modify_success toast appears, the label reads rec_mode1, and DoyogWorld records rec_mode as 1 for QCAM1003. That checks both the visible result and that the command reached the fake device.